The detail screen's presenter does not build, and neither do the comment, reply, club and event presenters. Each network chain calls Observable methods named `a`, `b` and, in some presenters, `h`. These names are unclear and don't match the RxJava Observable API. We want these calls to use the real operators, so the module compiles again. Loading the news detail, loading replies, posting a comment, liking and collecting should then keep their current behaviour: the retry transformer is applied, results go to the same handlers, and each subscription is kept as it is today.

In `DetailPresenterImpl`, `loadNewsDetail`, `loadReplies`, the comment-posting method, `likeNews` and the collect method all follow the same pattern. Each takes an observable from `apiService`, calls `.a(RxUtil.<T>toRetryTransformer())`, then `.b(new Action1<T>() {...})`, and assigns the result to a `Subscription`. The names `a` and `b` are unclear, and `rx.Observable` has no public methods by those names. That is why these chains fail. The other presenters have the same problem, and all but the reply presenter also have an `.h(new Action0() {...})` that shows or hides a loading indicator.

The intended operators follow from the argument types. `toRetryTransformer()` probably returns an `Observable.Transformer`, and `compose` is the operator that applies one. A trailing `Action1` whose result is stored as a `Subscription` can only be `subscribe`. In the other presenters, an `Action0` placed before subscription that gates a progress indicator is `doOnSubscribe`. I'm renaming to these standard operators rather than adding a helper or wrapper with those short names. A wrapper would hide the RxJava API and leave the code just as hard to read. The renamed calls line up with what `RxUtil` already assumes.

Nothing else in these chains needs to change. The explicit generic witnesses such as `RxUtil.<NewsDetailBean>` and `RxUtil.<PagerResult<NewsComentBean>>` stay, and they now help `compose` infer the downstream type. The `call` bodies keep delegating to `handleDetail`, `handleReplyPage` and `handleResult`. Whatever error action follows each success action probably stays as the second argument to `subscribe`; I need to check that every call site still resolves to an overload that exists. The comment and reply presenters post through `postNewsComment`, as this one does, so they get the identical rename. The club and event presenters also need their `.h` calls changed to `doOnSubscribe`. I also need to look through the rest of the project for any remaining `.a(`, `.b(` or `.h(` chains on observables.

A test should pin down two things for each presenter method. First, a value emitted by the mocked `apiService` observable reaches the matching handler. Second, the retry transformer is actually applied. Where `doOnSubscribe` is used, the loading indicator should appear only when `showLoading` or `showProgress` is true. The returned subscription should also be tracked, so it can be cleared when the view detaches.